Error messages in the base activity are looked up through the `instance` accessor of ErrorMessageResolver. The resolver is now meant to be used directly as a single shared object, so these call sites should call it that way. The activity should keep resolving messages the same way: for a thrown error, by code, and with the generic code -1 as the fallback. Nothing users see should change.

BaseActivity resolves error text in three places. The first is showThrowable. The second is the branch that resolves the generic message for code -1 without showing it. The third is the snackbar fallback, which tries a passed message, then messageResId, then the error, then code -1. Each of these goes through `ErrorMessageResolver.instance`. I am changing ErrorMessageResolver so that callers reach getErrorMessage and getErrorMessageByCode on the resolver itself, probably by making it a Kotlin object. Once that is done, the `.instance` hop no longer fits. I will call the methods directly and leave the conditions and order in each `when` untouched, including the branch that only resolves the code -1 message.

I will not keep an `instance` property as a shim. That would leave two ways to reach the same thing. Before settling this, I still need to check other callers across the project, including Java callers, which might need `@JvmStatic` or an `INSTANCE` reference. The dialog fragments that now alias AppCompatDialogFragment as p_2 are unrelated cleanup. For tests, I want to pin down that a throwable, a known code and the fallback code -1 each resolve to the same text as before.